The privacy-agreement preference file is opened with a bare 0 for its mode, both in the test for MainActivity and in the activity itself. That makes the intent hard to read and easy to get wrong. The mode should be stated by its named constant in every place, so readers can see it is private storage.

The test's start helper writes the "AGREE" flag into the "file" preferences, and the agree-click test reads it back. Both open the file with getSharedPreferences("file", 0). MainActivity does the same in its startup check and in onClickAgree. The 0 is simply the value of private mode, so nothing behaves wrongly now. Still, a bare literal says nothing about intent, and the code's own comment warns not to pass the wrong argument. That is why I want the named constant used everywhere.

In the activity I can use MODE_PRIVATE directly. The test is not a Context subclass, so there it has to be Context.MODE_PRIVATE, and the test probably needs an import of android.content.Context if it doesn't have one. The value is unchanged, so the preference file and key stay the same, and the existing assertions on dialog dismissal and on AGREE becoming true should pass unchanged. No new test is needed.